The Pix sale action and its related order actions name their order parameter `p`, and a few item-key lambdas use `p1`. These names say nothing to a reader. The ask is for descriptive names across the package, with no change in behaviour.

In `LancarVendaPixAcao`, the order JSON is stored as `p`. It is handed to `LancarVendaPixMensagem(p)`, and the comment says the message is "built from p". The same single-letter name shows up in `ReceberPedidoAcao`, `CancelarPedidoAcao` and the message class. The message class also calls its ignored reply `it`, and the null-key objects take `p1`. None of these names explains what it holds. I'll rename the order to `pedido` everywhere, the ignored reply to `resposta`, and the item argument to `item`. Each new name says what the value is without adding any wrapper type.

This is a pure rename of private constructor properties and parameters. Behaviour stays the same: `id!!` still throws before the bridge or message is built, and `getInt("numero")` still throws if the key is missing. The comments mention `p` by name, so they have to be updated along with the code. Kotlin callers that pass these arguments by position are unaffected. Any call sites that use named arguments probably still need a check. No new test is needed; the existing behaviour just has to keep compiling and passing.